Our Robolectric tests each fake the device's camera, gallery and crop app in their own way. In SocialTest, a `write` helper puts a JPEG at the intent's EXTRA_OUTPUT before sending back an empty result. JuiceTest has its own photo writer, a hard-coded external-storage path and a private gallery provider. GearTest uses ImageIO plus a RoboCursor on the content resolver. This duplication drifts, and one copy goes through desktop image APIs. We want every test that answers a picture pick to share a single helper that behaves like the device, so each test only says "answer this pick with a photo."

SocialTest's post flow currently handles the pick chain itself. After tapping camera_text it reads the started camera intent and calls its static `write(Uri)` on the intent's MediaStore.EXTRA_OUTPUT. That helper creates the parent directories and compresses an 8×8 ARGB bitmap as JPEG into the path. It then returns RESULT_OK with an empty Intent. The crop step does the same before the editor activity runs. This is the same idea JuiceTest and GearTest each built separately. JuiceTest's camera case even writes to a fixed Pictures path rather than reading the intent. I want one helper in Host that takes the started pick intent, acts as the device app and returns the result Intent to feed into receiveResult.

The helper has two cases. If the intent carries EXTRA_OUTPUT, the camera or crop app writes there and returns an empty Intent. That matches what SocialTest and GearTest pass today for that case, except GearTest currently passes null rather than an empty Intent. Without EXTRA_OUTPUT it is a gallery pick: it writes a temp JPEG, registers a content provider and returns an Intent whose data points at it. I'm building on a real provider, JuiceTest's Gallery pattern, rather than GearTest's shadow-resolver cursors. A provider answers both the `_data` query (MediaStore.Images.Media.DATA) and an openFile stream. That covers screens that resolve a file path and screens that open the stream. The shadow-resolver approach instead has to register a cursor and a stream per URI. Writing the JPEG with android.graphics.Bitmap, not ImageIO, keeps everything inside the Robolectric runtime. I'll give the provider an authority that reads like the device's media store. Calling setupContentProvider on every gallery call should be harmless, but it needs a check.

Edge cases: the output directory may not exist yet, so the helper creates parent directories first. JuiceTest's camera result was null before and now becomes an empty Intent. Its screen probably reads the file from the fixed path it asked for, but that needs a check. In SocialTest the crop app is resolved through the ResolveInfo the test registers. The crop intent should still carry EXTRA_OUTPUT, so it takes the file branch.

In this file I drop `write` and its imports (Bitmap, Uri, MediaStore, File, FileOutputStream), plus the unused assertFalse import. The camera and crop steps call Host.photo with the intent each one answers. The stray doc comment above the removed helper becomes orphaned before `grid` and is worth fixing. JuiceTest and GearTest switch to Host.photo and lose their local copies. The tests should still show that a photo reaches the editor and the post completes. They should also show gallery picks resolve through the provider, and that the camera and crop outputs are written exactly where the intents ask.